The adaptive briefing data source keeps a briefing URL that is worked out once, when the class loads, from whichever account is current then. After an account switch that value is stale, and loading the class reaches into injected services. Account-dependent state should not be frozen at class load.

Today AdaptiveBriefingDataSource has a static final API_URL built from NSInject.get(ServerUris.class).getBriefing(...) using NSInject.get(Preferences.class).getAccount(). Its own comment says later account changes do not update it. So the class captures whichever account happens to be current on first load. Simply touching the class, for example from a test before an account is signed in, also runs those injection lookups. BriefingDataSource has the same field with the same flaw.

One fix the code suggests is to resolve the URL lazily, or on each call from the current account. Before choosing, I need to check whether anything in either class actually reads API_URL. If nothing does, deleting the field in both classes is the honest fix, and a per-call getter would only keep dead code alive. Any remaining readers would need to ask ServerUris for the current account themselves. A test should pin down two things: loading these classes before sign-in does not touch Preferences, and switching accounts afterwards leaves no stale briefing URL behind.